When loading more jobs in the job types list fails and the request layer returns "無法獲取數據!", the list treats that text as JSON instead of a request error. The user sees no message, and the failed page may not be requested again. That text should be handled like the other request errors. The job search results screen needs the same fix.

Right now the result handler in JobTypesList matches only four exact texts as request errors: the timeout message, the two server-error messages and "數據異常!". For those it shows a dialog and, when isLoadingMore is 1, decrements page so the next scroll asks for the same page again. Anything else, including "無法獲取數據!", goes to JSON parsing. That text probably comes back when the request throws a plain IOException rather than a timeout. I'll add it as one more equals clause in that condition. A broader rule, such as "anything that isn't JSON", would change how empty results are handled, and the comment says those are parsed too. JobSearchResult has the same list of texts in its negated condition and needs the same entry.

For the test, the Ui helper needs a way to make requests fail with an IOException for a matching URI, reset in newSession. JobBrowseTest should make page 2 fail and check that the dialog message is the exact text "無法獲取數據!". It should then confirm the page loads on the next drag. ShadowAlertDialog should be reset first so an old dialog doesn't satisfy the wait.